The login form binding has fallen out of step with the custom login view model. It still reads and writes members by their old names: the visibility LiveData, the click event stream and the validation flag. As a result the form no longer builds or links against the view model. I want the binding to talk to the view model as it now stands, with exactly the same behaviour as today. Button clicks should still post the view id as an event. A blank PIN on submit should still show the empty-PIN error. The first edit should still clear the message.

Today the binding reaches into CustomLoginViewModel directly. When the 0x31 dirty bits are set, executeBindings reads viewModel.validUntilVisibility. Three plain click listeners post new Event<>(arg0.getId()) to viewModel.clickEvent. The submit listener sets viewModel.validationEnabled to true, then reads messageText. If the value is non-null and blank, it sets messageResId to R.string.validation_error_pin_empty; otherwise it posts the click event. The text watcher clears the message, setting R.string.empty_string and turning the flag on, unless the flag is already set and the password is blank. That check dereferences messageText through Objects.requireNonNull with the "password.value!!" message. The view model now exposes these members as visibility, loadState and pendingReset, so every one of these accesses is stale.

I'm keeping each listener's logic identical and only retargeting the member accesses. It would be tempting to rework the listeners, for instance to fold the three identical click listeners into one. That is not the job here, and it would make the rename harder to check. The one substantive swap is in afterTextChanged. There I replace Objects.requireNonNull with ViewHelpers.getNonNullValue(viewModel.messageText, "password.value!!"), passing the LiveData itself, and drop the now-unused java.util.Objects import. The helper's result needs a cast to CharSequence before StringsKt.isBlank, so it probably returns a generic or Object type. I still need to confirm that it throws on a null value the same way, so a null password fails loudly rather than silently clearing the message.

Some edge cases need to stay as they are. On submit, a null password is not treated as blank, so it still posts the event. The watcher's first edit always clears the message even when the password is blank. Other bindings in the project are being moved off clickEvent too, but onto differently named members per view model. I should check each one against its own view model rather than assume a single new name. Any other code that still reads validUntilVisibility, clickEvent or validationEnabled on this view model, such as the fragment observing clicks, probably needs the same update.

A test should pin down four behaviours. Each plain click posts an Event carrying the view id to loadState. Submit with a blank non-null password sets the empty-PIN error and posts nothing. Submit with a non-blank password posts the event and leaves pendingReset true. In the watcher, the first edit clears the message and sets pendingReset, and a later blank edit leaves messageResId untouched. It is also worth asserting that the visibility LiveData is the one observed when the view model is bound.